The smart-intent picker panel still looks up its layout, views, animations, strings, colours and theme attributes through an old resource-holder class, and takes its dp conversion and screen height from helpers that the rest of the SDK is moving away from. Other screens are switching to the project's single generated resource class and the current helpers, so this panel is out of step and probably will not build once they are consolidated. The panel should use the same resource source and helpers as the rest of the code, with no visible change to how it looks or behaves.

Right now the panel reads every resource through ResourceIds. When showIntents runs, it inflates ResourceIds.layout.hs__smart_intents_container. It finds each header, shadow, text, button, edit text and recycler view by its ResourceIds.id entry. It loads the slide-up, slide-down and left/right layout animations from ResourceIds.anim. The send icon and the disabled alpha come from ResourceIds.attr, the shadow colour from ResourceIds.color, and the voice-over and error strings from ResourceIds.string. The peek-height helper converts dp using DrawableTinter.dpToPx and reads the screen height from ScreenUtils.getScreenHeight.

The other screens in the SDK are being moved onto one generated R class. The login activity, the register view and the passport view all drop their own holder class and use R.layout, R.id and R.drawable in its place. Some helper classes are renamed along the way. This panel is one of the places still pointing at the old holder, so it has to follow. I switch each lookup to the R entry with the same name. The entry names themselves, such as hs__si_send_button_view or hs__picker_options_expand_header_voice_over, stay exactly as they are, and only the holder class changes. For the two numeric helpers I move peekHeightFor onto DensityUtils.dpToPx and DisplayUtil.getScreenHeight.

I considered leaving ResourceIds in place as a thin alias that points at R. I don't want to do that. The other files are removing their aliases rather than keeping them, and an alias would leave two names for every resource. Keeping it alive would also mean checking each of its entries against R. Using R directly means the build catches any name that doesn't exist. I also keep DrawableTinter for setGradientShadow, because only its dp conversion is moving. ViewAlphaUtils stays for the attribute lookups, the alpha and the tint.

Behaviour has to stay exactly the same, so I'm careful not to touch any logic while doing the swap. That means the collapsed header still opens visible (0) and the expanded one gone (8). The send button is still mirrored with setRotationY(180.0f) in RTL. Send still starts disabled, and the drawable is still mutated before alpha and tint are applied. The landscape dialog still uses the raw positive-button id 17039370. peekHeightFor must still compute min(dpToPx(112 + 64 * entrySize), screenHeight / 2). Also, dpToPx returns a value that is cast to int and then compared with a pixel height. I need to check that the new helper converts with the same density and rounding. If it doesn't, peek heights could shift by a pixel. The screen-height helper should also return the full display height in pixels, as the old one did.

Beyond these method bodies, the file's imports need to change. R, DensityUtils and DisplayUtil have to be imported, and any import that is now unused should go, probably ResourceIds and ScreenUtils. DrawableTinter has to stay. Other classes that still use ResourceIds, DrawableTinter.dpToPx or ScreenUtils need a look too, so the old names can be retired in one pass instead of lingering.

For tests, the first aim is to inflate the panel and run showIntents with a small action. That should confirm every R.id lookup resolves to a non-null view of the expected type, and every R.anim, R.attr, R.color and R.string entry loads. I also want the peek height pinned down. For a few entry counts it should equal the dp total converted to pixels, or half the screen height when that is smaller. Finally, tests should check that the content descriptions set in the picker, list and search states read the expected strings, and that the send button's disabled alpha still comes from the theme attribute.